The media picker's method for opening the photo source menu is named `dismissMenu`, but it actually shows the menu. Callers such as the community edit screen read as if they close the menu after the camera permission check. Rename it so the name says what it does.

In `MediaPickerFactory`, the method `dismissMenu` only calls `menu.show()`. In this activity it is called in two places. One is the image-pick path, when runtime permissions are not required or camera permission is already held. The other is the permission callback, when `grantResults` is non-empty and the first result is granted. Both calls are meant to open the picker menu, so the name is the reverse of what happens. That invites someone to "fix" the callers or to add a real dismiss later and get confused. Renaming the method to `showMenu` is simpler than inverting its behaviour or adding a wrapper.

This is a pure rename, so nothing about behaviour changes. The grant check and the empty-array case stay as they are. Every caller has to move together, or the build breaks. That includes `LoginProfileFragment`, `CallAmbulanceFragment`, `RegistrationFormFragment`, `ImagePickerActivity`, `LicenseFormFragment`, `DependantFragment` and probably others I still need to search for. I should also update any comments that name the old method. A test only needs to confirm that a granted permission still opens the menu.